The FAQ question screen for a category can't be reached from anywhere in the app. Its test has to host it directly, and the class comment admits that nothing opens it. The FAQ search screen shows nothing until someone types a query, so users never see the categories and can't browse questions by topic. The FAQ screen should list the categories when it opens. Tapping a category should open that category's questions, and a tap on one of those questions should unfold its answer, just as search results already do.

Today FaqSearchFragment extends BaseSearchFragment and implements only FaqPresenter.FaqSearchListener. Its FaqAdapter holds a list of FaqQuestionsList, and tapping a row toggles that row's answer. FaqDetailsFragment loads a category's questions through a "FaqDetailRequest" to "faq/questions?categoryId=…". No screen creates it, though. The current test builds it with FaqDetailsFragment.newInstance(3, "Before the test") at the end of the search test, which confirms it is unreachable.

The search screen is the obvious entry point. It already has the list, progress and empty views from BaseSearchFragment. FaqPresenter has a fetchFaqList call with a FaqListListener that returns FaqListItem entries, and those carry a categoryId and a title. FaqAdapter already has a ResultCallback<FaqListItem> field, so handing a category back to the fragment fits the existing shape. I will have the fragment implement FaqListListener and fetch the list once, when the adapter is first created, so it isn't refetched every time the view is rebuilt. In onFaqListReceived the fragment shows the recycler and hands the list to the adapter. The callback is set on every onViewCreated and calls replaceScreen on R.id.rlayout_container with FaqDetailsFragment.newInstance(categoryId, title.orEmpty()). I considered a separate categories adapter or a separate categories screen. One adapter holding either kind of item keeps the reuse of the BaseSearchFragment views and avoids swapping adapters whenever a search replaces the categories.

The adapter's items become a list of Any. onBindViewHolder branches on FaqListItem and shows only its title, with the answer hidden and the click going to the callback. Otherwise it binds a question as before. setCategories and setItems both clear expanded, so no unfold state leaks between the two modes. There are a few edge cases. Callbacks can arrive after the fragment is detached, so onFaqListReceived and onFaqListError check isAdded first. An empty category list leaves the screen as it is. A list error shows a short toast, using duration 0 as the existing error path does.

The FaqDetailsFragment side probably needs no change, but I still need to check how its questions list handles taps. The new test expects the same question row layout and the same unfold-on-tap behaviour there.

I'll split the test in two. The search test keeps checking that a query searches after the pause, lists its results and unfolds an answer on tap. The new test hosts FaqSearchFragment and answers the pending "FaqCategoryRequest" with two categories. It checks that the list is visible with two rows, then taps the second. The fragment in rlayout_container must now be a FaqDetailsFragment, and its request must end with "faq/questions?categoryId=3". After that request is answered, the test checks for two questions and a hidden progress bar. A tap on the second question must show "When are reports ready?" with its answer visible. The class comment changes to say the category screen is opened from the FAQ screen.